The generated default proposal file writes the 5G WMM Capable setting as "0". The assumption behind that was that the 5G page reads this value inverted. It should get the same "1" (ticked) default as the 2.4G page, so both bands start with WMM enabled and stay consistent.

Right now the loop writes each row's value for the 2.4G setting. It then writes the matching 5G setting with one exception: when setting50 is APSetting.BasicAP2WMMCapable, it forces "0". The comments say the 5G page ticks WMM for anything but "1", which is why "0" was used to get a ticked box. That inversion is the thing I'm dropping. The 5G page is meant to read WMM the same way as 2.4G, so "0" probably shows up unticked on 5G, or differs from what a user expects to see in the file. The fix is to write rowValue for setting50 exactly as for setting24, with no per-setting special case. I'm not adding a new 5G entry to the defaults table, since the pairing already carries the 2.4G value across. I'll also update the table comment so it just says "ticked".

The BasicAP1NmuberEnable rule, where rows after the first get "0", still goes through rowValue, so it applies to both bands unchanged. I still need to check that whatever reads the 5G page actually treats "1" as ticked. A test should check that the exported file has BasicAP2WMMCapable equal to "1" for every row and that it matches BasicAP1WMMCapable.